Form.hashCode relies on helper calls borrowed from an unrelated animation library's enum-unboxing utility, which makes the value type depend on that package for simple arithmetic. The hash should be computed directly inside Form, with the same results as today and no such dependency.

Right now Form.hashCode starts from AnimationEndReason$EnumUnboxingLocalUtility.ordinal(this.type) times 31. It then folds in repeatFrequency through that utility's m helper, and finally adds Integer.hashCode(this.maxSkips). The helpers are named after an animation class, so it is unclear what they compute. I read ordinal of an unboxed enum int as type minus 1, and m(value, acc, 31) as (Integer.hashCode(value) + acc) * 31. The same readings show up in sibling classes like FilterItem, OptionSendReceipt and QuestionDomain, which get the same rewrite, so they agree.

I am writing the arithmetic inline instead of adding a local helper, because it is only two expressions. The class doc says equals and hashCode both use type, repeatFrequency and maxSkips. That stays true, and the field order and multipliers stay the same, so hash values should not change. One edge case: if type can ever be 0, ordinal may have thrown before, while the inline form gives -1. I still need to check whether 0 is possible for Form.type. A test should fix hashCode for known field values and check that equal Forms hash alike.